Each test class in the SDK's test suite carries its own copy of the same helpers. These cover finding the popup that is showing now, looking up a view id by name, and (in the login and pay tests) the login screen, typing into fields and clicking popup text. MiscJobsTest has private versions of the popup and id lookups that duplicate what the login tests have. The copies drift apart and make new tests harder to write. The tests should share one definition of these player-side helpers, and each class should keep only what is specific to it.

MiscJobsTest has a private popup() that takes shadowOf(app).getLatestPopupWindow(), asserts it is non-null and asserts it is showing. It also has a private id(String) that resolves an id name through app.getResources(). The ad wall test does not use popup(). It polls shadowOf(app).getLatestPopupWindow() directly, checking both non-null and isShowing, and then reads the content view from the latest popup again. LoginHost has its own static popup() that returns the latest popup only if it is showing and null otherwise, along with find, clickText, logIn and the login screen openers. These are the same ideas written twice with slightly different meanings.

I am moving the player's part into GameHost: the login screen, view clicks and typing, popups, and probably id lookup. That gives every test class one definition, and LoginHost and PayTest can drop their copies. Once that is done, MiscJobsTest's private popup() would clash in name and meaning with the inherited static popup(), which returns null rather than asserting. I don't want to keep the asserting form under the same name. Instead I'm adding a small private static shownPopup() that calls the inherited popup() and asserts non-null with the message "no popup showing". The explicit isShowing check is no longer needed because popup() already returns null for a popup that is not showing. The three banner steps switch to shownPopup(). The private id() goes away in favour of the shared one, and I still need to confirm its signature in GameHost matches the id("grid") and id("vd") calls.

The ad wall wait becomes waitFor on popup() != null, which has the same condition as before, and the content view comes from popup(). One edge case is that popup() is called again after the wait, to get the content view. That is fine because nothing runs between the wait and that call to close the window.

The banner test must still pin the same behaviour. After "not today" the first popup is no longer showing and the date is stored under board1. The second banner then shows board2's image, and after a close the same image comes back on the next GVShowBallView. The assertion message for a missing popup changes, but no test depends on it.